The viewer includes an action that opens the shader editor, but the shader editor module is never registered with the plugin tool when the application starts. Opening the shader editor from the viewer therefore cannot work. The shader module should be available at startup, just like the viewer.

Right now initDefaultModule registers WorldEditorModule and ViewerModule on the PluginTool, but only WorldEditorModule is initialized, through doInitialize. The viewer's OpenShaderEditorAction depends on the shader editor module, and nothing ever registers that module. When the action tries to reach it, the tool probably has no entry for it. The fix is to register ShaderModule next to the viewer. I also want to rewrite the comment so it says that the world editor is the only module initialized and that all the others are only registered.

I'm not going to initialize ShaderModule eagerly. That would go against the lazy pattern the viewer already follows, and it would make startup do work the user might never need. I still need to check that registering is enough: the tool should initialize a registered module when the action asks for it. A test should start the default modules, trigger OpenShaderEditorAction from the viewer, and confirm that the shader editor opens without a missing-module error.